The transaction history screen calls the shared helpers for sending requests, parsing dates and formatting money under older names (`startRequest`, `parseDateTime2`, `formatAmount`). The receipt, transaction receipt and group loan payment screens use the same helpers in the same way. These call sites should be moved onto the current names of those helpers across the app, so the project uses one name per operation and builds against the consolidated helper set. Behaviour must not change: records still group under the right local day, and amounts, commissions and daily totals still show in the correct currency format.

Right now this fragment sends its history request with `task.startRequest()` and then calls `loadingView.showLoading()`, and `onResponse` hides the loader again. To build each record's day key, it reformats `createdAt` from "yyyy-MM-dd HH:mm:ss" to "dd MMM yyyy, h:mm a", converts that to local time, parses it with `AppHelper.parseDateTime2`, and formats the result as "dd MMM yyyy". Per-record amounts, agent commissions and daily totals go through `AppUtils.formatAmount` with the matched currency's language, country and currency codes, always on the absolute value.

The underlying need is naming, not behaviour. The same three operations are being brought onto one set of names across the app. The receipt fragments move from `formatAmount` to `formatCurrency`, and the group loan payment fragment moves every task from `startRequest` to `execute`. If this fragment kept the old names, it would be out of step with its neighbours and would probably stop compiling once the old entry points go. I could keep thin aliases for the old names instead, but then there would be two spellings of the same call and nothing to push the remaining call sites over. Renaming at the call sites is the cleaner end state.

The catch is that every replacement has to do exactly what the old name did. `AppHelper.parseDateTime` has to accept the pattern "dd MMM yyyy, h:mm a" and return something `formatDateTime` can format, the same way `parseDateTime2` did. I still need to check that, because the "2" suffix suggests the two parsers once differed. The grouping depends on it: the loop above collects `datesOfThisSet`, and the inner loop recomputes `dateTime3` for each record. The comment in that loop says the key must be built exactly as in the loop above. So both sites have to switch parsers together, or records stop matching their day group. `formatCurrency` must take the same four arguments in the same order and format the same way, including for the `Math.abs` values. `execute()` on the task must still send the request with the `module_code` parameter already added, and the loader is still shown straight after it.

Beyond this file, the other fragments that use these helpers change with it: the receipt screens for currency formatting and the loan payment screen for task execution. Other files change as well, and I should search the project for any remaining `startRequest`, `parseDateTime2` or `formatAmount` callers, so nothing is left on a name that is going away. The parse and format calls sit inside existing try/catch blocks, so a format failure would be swallowed quietly and not surface. That makes it worth checking the output itself, not just that the build passes.

A test should feed a history response whose records span several days and local-time boundaries. It should assert that each record lands under the same day header as before and that headers come out as "dd MMM yyyy". It should also check that amounts, commissions and daily totals render as absolute values in the currency's format, with the sign carried only by colour. Finally, it should check that the request is sent with `module_code` when a module is selected and that the loading view appears until the response arrives.